The image retry listener that reloads a picture when Fresco fails does not line up with the Fresco API the project builds against. Its parent class, image type and callbacks all have short, unclear names. The listener should hook into Fresco's public controller-listener callbacks so failed or empty image loads are retried as intended. Retries stay capped as they are today.

Right now `ImageRetryListener` extends a class `f` from `com.facebook.drawee.b`, typed on `d.c.h.g.f`, and overrides three overloads all named `a`. These names are unclear. They probably don't resolve against the public Fresco artifact, so either the class fails to compile or its overrides never get called. The companion `GlideImageLoader` is being moved the same way from `b_2` to `IInnerImageSetter`. I'll make this listener extend `BaseControllerListener<ImageInfo>`. I prefer that over implementing `ControllerListener` directly because the base class gives no-op defaults for the callbacks I don't care about, and the existing `super` calls still have something to delegate to.

The risky part is mapping each overload correctly. The two-argument form taking the image info becomes `onIntermediateImageSet`. The three-argument form with `Animatable` becomes `onFinalImageSet`, which keeps the existing retry-on-null logic. The `Throwable` form becomes `onFailure`. `@Override` stays on each one, so the compiler catches any signature mismatch. The bodies, including the `retryCount <= 4` guard and the `activity.loadImage(..., retryCount + 1)` call, stay as they are. I still need to check that `BaseActivity.loadImage` attaches this listener to the controller it builds. A test should pin down that `onFailure` below the cap calls `loadImage` with an incremented count, and at a count above 4 does not.